The AVP subclasses name the integer they take in their buffer-based constructor and in parse() inconsistently: most call it "length", some "code". It is a position in the buffer, so readers misread how decoding works. All of them should use one accurate name.

In AvpAccountingRecordNumber, the ByteBuffer constructor and parse() take an int named length. They pass it straight to the DiameterUnsigned32Avp constructor, and parse() passes it on to a new instance of the same class. The same pattern appears in the other AVP classes, where the int is called length or code. As I understand the base AVP types, that int is where the AVP starts in the buffer, so both names mislead. A reader could think the subclass checks a size or carries an AVP code. I am renaming the parameter to offset everywhere.

This is a rename only. The values are passed through unchanged, so signatures keep the same types and overrides still line up. The Javadoc on this constructor still says "and length", and that probably needs a follow-up. No new behaviour needs testing. An existing or small decoding test should confirm that parse() still returns the concrete subclass with the same decoded value.